The logout confirmation on the account info screen still fills in the old dialog builder, but the dialog it opens is now shown through a notice-style path that hands the configurer a different parameter object. The prompt should keep working the same way: same confirmation text (now in the message slot), same positive and negative button labels, logout on confirm, nothing on cancel, and not dismissable.

Right now SheetConfigurer casts its argument to DialogShower.Builder. It runs ensureUnset on title, positiveText and negativeText before it assigns titleRes, positiveTextRes and negativeTextRes. It also wires onPositive to a LogoutTask for the presenter and onNegative to NoOpRunnable4, and it sets cancelable to false. The caller in SettingsLinkAction is switching to NavigationUtils.Companion.showNotice with presenter.scope. If this lambda still expects a Builder, the cast fails once it gets the new parameter object. I won't keep the old Builder around as an adapter. That would leave two ways to describe the same dialog, so I'll move this configurer over to DialogShower.DialogParams directly.

The mapping is mostly one to one. checkStringNotSet replaces ensureUnset. positiveRes and negativeRes replace the text resource fields. positiveAction and negativeAction replace the callbacks. The confirmation string moves from title to message, and I probably want a visual check that it still reads right as body text. cancelable stays false, so the user can't back out without choosing a button. A test should run the configurer on a fresh params object and check the three resource ids. It should also check that the positive action is a LogoutTask for this presenter, that the negative action does nothing, and that cancelable is false.